The transport control screen cannot be used yet. When TransportControlActivity is opened, injection fails because the app component has no injector factory registered for that activity. Even with injection in place, the view-model factory cannot build a TransportViewModel, and nothing in the component provides the UserAuthenticator that the screen needs to check the current user. The screen should open, inject, and get a working TransportViewModel. That view model should be backed by the transport document sync dependencies, a user authenticator and the shared preferences store, in the same way the document list screen is wired today.

The component is a hand-maintained injector. Each injectable activity or fragment has a Provider<Object> field, and the comment above those fields says each one must also be put into injectorFactories(), or injecting the class finds no factory. TransportControlActivity has neither a field nor a map entry, so its injection cannot succeed. Its view model is also missing from viewModelProviders, which already holds ReportViewModel, DocumentListViewModel and QuavoBexViewModel. So a ViewModelFactory lookup for TransportViewModel would come back empty.

For the injector I'm adding a transportControlInjector field backed by ServiceInjectorProvider(this), next to documentInjector and the others, and registering it under TransportControlActivity.class in injectorFactories(). If I did only one of the two, the screen would still break, so both go in together. The map is built with an expected size of 31. That number is only a sizing hint, so one more entry does no harm, but whether it still matches the real count needs a look.

The view model needs a UserAuthenticator, and the component has no source for one. The constructor pattern already exists in AppDependencyProvider. It takes a user service plus the user DAO, operational DAO, catalog stats DAO, user access permit DAO, preferences store and app database. I'm building it in the same block that sets up reportRepositoryProvider and cuttingSpecificationRepositoryProvider, where all of those providers are already assigned. It gets a UserServiceProvider over retrofitProvider, matching how ReportServiceProvider is fed. I'm storing it in a userAuthenticatorProvider field and adding a static userAuthenticator(AppComponent) accessor in the same style as tagRepositoryFactory, so other code can reach it the same way.

I considered wrapping the authenticator in DoubleCheck.provider, the way the organization and customer DAOs are. I'm not doing that. The repository providers nearby hand out a new instance per call. An authenticator tied to whoever is logged in probably shouldn't outlive the view model that uses it. The accessor's doc comment says so directly: a new UserAuthenticator on each call, over a new user service and the shared DAOs.

For the view model entry I'm following the DocumentListViewModel line. It builds a fresh TransportDocSyncDeps from retrofit().create(TransportDocService.class) and preferencesStore(). Then it passes userAuthenticatorProvider.get() and preferencesStore() into the TransportViewModel constructor. I could write a dedicated factory class like app.documents2.ViewModelFactory, but an inline lambda is enough here. The lambda needs an explicit (Provider<TransportViewModel>) cast, because the map's value type alone doesn't give the compiler a clear target type. The order of these steps matters. This put happens after userAuthenticatorProvider is assigned, but the lambda only dereferences the field when the view model is requested, so a null there would only show up if the view model were asked for before the component finished building.

A test should check three things. First, injecting TransportControlActivity finds a factory in injectorFactories(). Second, the view-model map yields a non-null TransportViewModel. Third, two calls to userAuthenticator(component) return distinct instances, which pins down the per-call behaviour. It is also worth confirming that the existing injector entries and the DocumentListViewModel entry behave as before.